Several legal-notice tests, and one home-screen test, check the view hierarchy by walking up from a label to the first clickable ancestor and comparing ids. These checks are about layout internals, not behaviour, and they are duplicated across apps. The tests should verify what the user sees and taps, and nothing more.

In the legal-notice test, after checking that ivCloseLegal is GONE and the room assertion, a loop walks each label's parents. The labels are tv_accept and tv_decline, and the loop requires the first clickable ancestor to be view_accept or view_decline. The same loop appears in the Bbaph, Spain and Cm tests, and Cm also checks homeBackButton against backContainer. All of these pin down how the layout nests and which view carries the @OnClick binding. That is a detail of the view tree. If someone restructures the layout without changing what a tap does, these tests fail for no real reason.

The behaviour already has coverage. AppDriver.click on "Aceptar" must lead to NavHFMTHomeActivity as the next activity. In the other tests, tapping "Rechazar" must finish the activity. So I drop the ancestor checks in every file and keep the click-and-outcome assertions as they are. I leave the View import alone, since the ivCloseLegal visibility check still uses it.